Logging a registered customer in to the home screen is a useful starting point for many backend-driven UI tests, but only SessionTest knows how to do it, in a private helper. Other test classes that need a logged-in customer on the home screen would have to copy those steps. The shared test base should offer this setup so any test can reuse it.

Right now SessionTest.home does everything itself. It marks the customer as registered on this device with firstLogin set to false, because a first login opens the registration success screen instead of home. It then launches the app, types the MPIN "2580" into the LoginFragment's otpView, and waits until a HomeFragment is shown, asserting that it is. After that it records the backend session for the current authToken, which only SessionTest needs. The login part is general, and BackendCase already holds similar flows, such as the OTP registration walk, so it belongs there.

I'm moving the launch-and-login steps into a protected BackendCase method, loggedInHome(mobileNo), that returns the MainActivity. BackendCase has to import LoginFragment and HomeFragment for this. SessionTest.home shrinks to calling that method and then setting session itself, so the session lookup stays specific to that test. The comment explaining firstLogin goes with the code into the base class. Nothing in the behaviour changes, so the existing SessionTest cases are the check. They must still reach HomeFragment and find a session for the token.